The mode card and the scooter speed readout no longer build against the current `MeasureLabels` helpers. Their label calls pass a composer of a type those helpers apparently no longer accept. The mode title and the speed unit text should compile again and render exactly as before.

In `ModeCardSurface`, the card title comes from `MeasureLabels.localizedText(driveMode.getLabel(), composer)`. The speed line converts km/h to mph when `SpeedUnit.MPH` is selected (d / 1.609344), formats the result with `y8.a_2.M`, and appends `MeasureLabels.distanceLabel(composer)`. The local `composer` is probably typed as something other than `app.state.Composer`, while the label helpers now take `app.state.Composer`. That mismatch is what breaks these call sites. `ScooterUi` has the same problem with `unitLabel`.

I'll cast to `app.state.Composer` at just those three calls. The alternatives are retyping the whole invoke body or adding overloads to `MeasureLabels`. Either would ripple into the other composer uses nearby, such as `composer.q(false)`, which keep working on the existing type. The cast fails only if the runtime object isn't an `app.state.Composer`. It very probably always is, but that still needs a look. The MPH conversion, the title styling and the route colour choice for SPORT stay as they are. A test should confirm that titles and speed strings in both km/h and mph render unchanged.